Two problems in the chat attachment view. When a message has no parent, the reply-preview container still gets the reply background and tint in both compact and regular layouts, so a reply-style box appears on messages that are not replies. Separately, tapping directly on the video thumbnail image does not open the player; only the surrounding container reacts. Tapping the image should open the player too, still not during chat selection mode.

Right now the styling block that follows the parent-preview binding branches only on `isCompact`. Whichever way it goes, it sets a reply drawable on `parentContainer` (`bg_reply_compact` or `bg_reply`) and colorises it with the tertiary light color, and it does this even when `chat.getParent()` is empty. That gives non-reply messages a styled reply box. The fix is to guard both branches with `ObjectHelper.isNotEmpty(chat.getParent())`, keeping the compact/regular split as it is, so nothing is applied when there is no parent. I use `ObjectHelper.isNotEmpty` because the same emptiness helper is probably used elsewhere in this binding. One thing still needs a look: the view is probably recycled, so a container that was styled for an earlier reply may keep its background. I should check whether `parentContainer` is hidden or reset when there is no parent.

For taps, `onClick` reacts only when the view equals `thumbnailContainer`. The thumbnail image probably takes the touch itself, so taps on it never reach the container. I'll accept `thumbnailImage` in the same condition so it goes through the existing selection-mode check. I also need to confirm the listener is actually set on `thumbnailImage`. Tests should cover three cases: a tap on either view opens the player, neither opens it in selection mode, and a message with no parent gets no reply background.